The core module's UI classes refer to resources through separate per-type classes such as R$id and R$layout, imported one by one. This is not how the module's resources are normally accessed, and it clutters imports. Switch this online-user adapter, and the other UI classes alongside it, to the standard single generated R class with nested types. Inflation and view lookup must behave exactly as before.

Right now onCreateViewHolder in this OnlineUserAdapter inflates dl_broadcast_item_stream_online_user through R$layout. It then looks up tv_name, iv_level and iv_header through R$id, and imports both from com.lornelia.pelritec.core. The way resources are normally referenced is the single generated R class with nested layout and id members. So the dollar-named top-level imports are the odd part, and they probably don't match what the build generates. I'll replace the two imports with one import of com.lornelia.pelritec.core.R and write R.layout and R.id at each use. I'm not adding extra aliases or wrappers, since the plain R form is what the rest of the module is moving to.

Behaviour must not change. The inflate call keeps its null root, and each view is still found once per created row. setRadiusDp(8.0F) on the avatar stays as it is. The same mechanical swap is needed in every other class using R$-style references, including R$mipmap, R$string and R$style in the dialogs and views. Anything left over will be easy to spot with a search for "R$". A test or a build check should pin down that the row still inflates and that all three holder views resolve to non-null.